When the periodic order refresh falls back instead of finishing normally, it ends with a bare, messageless error. The orders callback probably never hears about it, and the error reporter likely gets an empty Throwable. The fallback should instead tie back to this repository and the orders callback.

Right now the pipeline polls on `io2`, maps each tick through `OrderFlowMapper`, and writes into `orderCache`. It then wraps the resulting completable in an `o_2` with `j_2.c` and a fallback, and subscribes with `g(errorHandler, ordersCallback)`. The fallback comes from `orderRepository2.failWith(new Throwable())`, so whenever that branch is taken the stream most likely terminates with an anonymous error. That error probably goes to `errorHandler`, which wraps the `ErrorReporter`, rather than to the callback the caller passed in. A user-visible load can end in silence, and the report has no useful cause.

I'll build the fallback as `new TaskDispatcher(19, orderRepository2, ordersCallback)` so that branch carries both the repository and the callback. I prefer this to a more descriptive Throwable, because that would still skip the callback. I still need to check that `TaskDispatcher` handles tag 19 with exactly these arguments, and what that branch does with them. A test should force the fallback path and check two things: `ordersCallback` is reached, and no empty Throwable goes to the reporter. It should also confirm that the existing replacement of the earlier subscription still holds.